The connection panel gets the Class object it uses for icon lookup in a roundabout way. It looks the class up by its fully qualified name string, caches the result in a static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated at every icon site. It can break silently if the class is renamed or moved, because the name is only a string. It also makes the intent hard to read. I want the panel and its sibling classes to refer to their own class directly, with the same icons still loading.

Right now My3spConnectionPanel builds its tab icon, its highlight icon and the padlock icon in createOptionsPanel through the same conditional. If the static myConnectionPanelClass is null, it calls loadClass with the string "com.draredex.plugin.connection.My3spConnectionPanel" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that produces exactly what the class literal My3spConnectionPanel.class gives, and that reference is checked by the compiler and follows refactorings. The string can drift from the real package and would only fail at runtime.

So I'll pass My3spConnectionPanel.class to ResourceIcon at each of the three sites and delete both loadClass and the myConnectionPanelClass field. Nothing in this class needs a lazily filled cache, since the literal is resolved cheaply. One thing does need a look: the comment says createOptionsPanel shares the field, and both members are package-private statics. I should search for any other user in the package before removing them. The same pattern lives in My3spTree (myTreeClass, deleteSystemActionClass, configureIdentityActionClass), My3spConnectionTreeNode (classRef feeding INFO_FLAVOR) and My3spIdentityPanel (identityPanelClass for the logger and icons, frameClass for the getAncestorOfClass call). I'll convert those the same way so no stray loadClass or classForName helpers remain. In the tree node, dropping classRef also removes the static-init ordering trap that its comment warns about.

Resource lookup is relative to the anchor class, and the literal is the same class, so icon paths resolve identically. Where a nested class serves as the anchor, such as DeleteSystemAction or ConfigureSystemWithIdentityAction, I'll keep that nested class as the anchor rather than the outer one. A test should check that each icon resource loads non-null from the same location as before, and that My3spConnectionTreeNode.INFO_FLAVOR still reports My3spConnectionTreeNode as its representation class.